In the scan view, the step that stops a running animation sequence before a new one starts (or when the view detaches) is copied in three places. I want it in one place, so any future entry point also stops the old sequence first and two sets never drive the same animators.

Right now `onDetachedFromWindow`, `startArcAnimation` and `startScan` each null-check `animatorSet` and cancel it. They are identical copies. The real rule behind them is that a sequence must be stopped before another starts. The copies don't state that rule, and a new start path could easily skip it. I'll move the check into one small private helper with a comment giving the reason, and have all three callers use it.

I'll keep a plain cancel guarded only by null, rather than copying the `isRunning` guard used for `arcAnimator`. Cancelling a set that isn't running should be harmless, probably, and it also covers a set that has started but is not yet running.

The `arcAnimator` cancel in detach and the direct `state` assignment in `startArcAnimation` stay as they are, so behaviour should not change. A test should check three things: before any sequence exists, calling either start method or detaching doesn't crash; calling `startScan` twice leaves one sequence running; and `startArcAnimation` during a scan stops the scan sequence.